A push notification that arrives with no additional data makes the notification handler fail, because it reads additionalData without checking whether it exists. Such a push should simply not be handled. Stored preferences should stay as they are, and the handler should not error out.

Right now onNotificationProcessing in NotiHandle goes straight to receivedResult.payload.additionalData.has("israte") and the other optional keys. When a push carries no additional data, that field is null, so the first has() call dereferences null. The call sits inside a try block, but I still need to check what the catch does and what it returns. Returning a clean "not handled" is clearer than relying on an exception path. So I'm adding a null check at the very top of the try that returns false. It goes before any key is copied into preferences, so a data-less push leaves every stored value untouched. I'm also updating the comment to say so.

In NotiHandleTest I'll extend pushConfigIsStoredInPrefs. The test builds a push from "{}", sets payload.additionalData to null, and asserts that onNotificationProcessing returns false. I'm also updating the test's doc comment to mention the no-data case.